The shared utility class still calls the image loader through opaque, single-letter class and method names, and it tints the status bar through the in-house StatusBarHelper and StatusBarMetrics pair. The rest of the app is moving to the standard Universal Image Loader and SystemBarTint APIs, so this class has to follow to keep compiling and to stay readable.

Status bar tinting, content padding and the memory-cache prefix lookup must behave exactly as before. Callers also want a small shared helper that turns a String array into a list they can modify.

Today the tinting path runs only when the API level is at least 19 and the window is not fullscreen. It adds FLAG_TRANSLUCENT_STATUS, creates a StatusBarHelper, calls init(), sets the colour to R.color.transparent, and reads a StatusBarMetrics. The content view is then padded with the metrics' top padding, or 0 when black is set, plus the right and bottom padding. The left padding is always 0. applyStatusBarColor does the same tint but zeroes all padding. hasCachedUri gets the memory cache through f_2.a().b(), which returns a com.c.a.a.b.a_2, walks cache.a() as a Collection of String, and gathers the keys that start with splitCacheUri. These names say nothing about what they do.

The other files that change with this one are moving to com.nostra13.universalimageloader. The cryptic f_2 and a_2 types are going away from those call sites, and this class has to move with them. The mapping is direct. f_2.a() becomes ImageLoader.getInstance(), b() becomes getMemoryCache() returning a MemoryCache, and a() becomes keys().

For the status bar I use SystemBarTintManager:
- setStatusBarTintEnabled(true) replaces init().
- setStatusBarTintColor replaces setColor.
- getConfig() gives a SystemBarConfig in place of the metrics.
- The padding comes from getPixelInsetTop(false), getPixelInsetRight() and getPixelInsetBottom().

I pass false to getPixelInsetTop because, as I understand the library, that argument adds the action bar height, and the old top padding was probably just the status bar inset. I should confirm this on a device with an action bar.

I could keep StatusBarHelper as a thin adapter over the library and leave these call sites alone. That would keep a second name for the same thing, though, and the rest of the migration already calls the library types directly. So I call SystemBarTintManager here instead. Whether anything else still uses the home.utils classes needs a look before deciding whether they can go.

The behaviour I have to keep:
- The fullscreen check stays.
- black still forces the top padding to 0.
- Left padding stays 0.
- applyStatusBarColor still clears all padding.
- The keys() result is still cast unchecked to Collection<String>, as before.
- hasCachedUri still assumes the ImageLoader singleton is configured before it runs. That assumption is not new, and the same comment appears in the image loader helper.

I am also adding a static helper that takes a String[] and returns new ArrayList wrapping Arrays.asList. The copy matters because Arrays.asList alone is fixed-size, and callers want to add and remove items. The list keeps the array's order. A null array throws a NullPointerException, which I am leaving as is. This needs java.util.Arrays imported.

Outside this file:
- The build needs the Universal Image Loader and SystemBarTint dependencies, which the other migrated files probably already pull in.
- The imports of com.c.a.b.f_2 and the two home.utils classes can be dropped here.

Tests should pin down the following:
- hasCachedUri collects exactly the memory-cache keys sharing the given prefix, and collects none when nothing matches.
- The new list helper returns the elements in order, in a list that can be modified.
- On an instrumented check with API level at least 19, the content view's top padding is 0 when black is set and equals the status bar inset when it is not.
- applyStatusBarColor leaves all padding at 0.